The wallpaper tests still pin the old position of the textured time text. Both engines now draw it 20 pixels further left and 20 pixels lower. In the analog engine that is under the dial; in the digital engine's default style the inner offset grows from 10 to 30. As things stand, the analog and digital drawing tests fail on coordinates alone. They need to expect the new placement so they keep guarding where the time lands without flagging correct output.

The analog test expects the first drawn text at x 350 and y 870. The digital default-style test expects it at 330 and 680. Its comment derives that point as (360 - 50 + 30 - 10, 640 + 30 + 10). The time text is now meant to sit with a 30-pixel inner offset rather than 10, so both points move by 20 on each axis. The analog point becomes 330 and 890. The digital point becomes 310 and 700, and its comment becomes (360 - 50 + 30 - 30, 640 + 30 + 30). I keep the comment's arithmetic in step with the numbers, so the next reader can see which term moved rather than a bare constant.

I only touch the coordinate assertions and the comment. The checks on the text list, the BitmapShader on the paint and the battery drawable stay as they are. They confirm the time is still drawn first and still textured, so the index-0 event really is the time. I keep the zero tolerance on the coordinates; a looser delta would hide a later drift. The same offset probably drives the other digital styles too. Their expectations further down the test still need a look to see whether they depend on it. Related work also touches the digital engine: the RadialGradient radius is now at least 1. That does not affect these positional assertions.